Several SWT layout calls in the template editor use bare numbers where SWT has named constants: a style of 1040 passed to GridData, -1 for width and height hints, and -1 in a GridData constructor. Sibling editors and dialogs have the same habit with -1, 0 and raw key codes. Readers cannot tell what these numbers mean without looking them up, and comments elsewhere exist only to explain them. The code should say what it means through SWT's own names, with layout behaviour exactly as it is today.

In the template editor, the scrolled area's GridData and the `whiteSpace00` spacer's GridData are built with the style 1040. Both wrapper layouts use `new GridData(744, -1)`. The grid-element pictures reset `gd.heightHint` and `gd.widthHint` to -1 when they take their natural size. The 1040 is GridData.FILL_VERTICAL, which is vertical-align-fill combined with grab-vertical. Every -1 here is SWT.DEFAULT. So the code is correct but opaque. Someone reading `new GridData(1040)` has no idea it means "fill and grab vertically". A plain -1 hint could be mistaken for a real size.

My fix is to put the symbolic constants in place of the literals and not restructure anything. The values stay the same, so horizontalSpan, the 751 minimum and width hints, the 17-pixel spacer and the 293 threshold all behave as before. I considered a local helper or a class-level constant for "no hint", but SWT.DEFAULT is the name every SWT reader already knows, so a new name would only add indirection.

The same clean-up belongs across the related files so the code base reads one way. In those files, computeSize(-1, -1) becomes computeSize(SWT.DEFAULT, SWT.DEFAULT), style 0 becomes SWT.NONE, and the delete-key literals in LogicFunctionEditor become SWT.DEL and SWT.KEYPAD_DECIMAL. The comments that only explained "-1 is SWT.DEFAULT" can shrink once the code says it directly. I still need to check that SWT is imported wherever it is now referenced. Behaviour does not change, so there is nothing new to test. A quick visual check that the template editor's scrolled area, spacer and picture sizes look unchanged is enough.